The conversation screen's pager refers to its two pages by bare 0 and 1 in the adapter and in the hosting fragment. It is easy to get this wrong and hard to read. Each page should be referred to by a clear, shared name, and behaviour should stay exactly as it is today.

Right now ConversationFragmentViewPagerAdapter.getItem switches on literal 0 and 1. 0 gives ConversationMainFragment, and 1 gives a details fragment chosen by detailsState. ConversationFragment repeats the same numbers in several places. It uses them when it resets the pager on back press and when it decides whether the conversation counts as visible for notifications. It uses them to choose the starting page from EXTRA_SHOW_DETAILS, to hide the keyboard on the details page, to enable the back callback, and to report whether swipe-dismiss is allowed. Nothing ties those numbers to the adapter's ordering, so if someone reorders the pages, these places can quietly drift apart.

I'll put named page constants on ConversationViewModel, since the fragment already has it in reach. I'll use them in every one of those places. A private constant in each class would still let the two get out of step. The page values stay the same, so the adapter should still build the same fragment for each position. A test can check that getItem at CONVERSATION_PAGE returns ConversationMainFragment, and that the back callback is enabled only away from that page.